The actor factory and the screens are full of bare magic numbers. Alignment is passed as 2, the screen clear as 16384, and key checks compare against 4, 67 and 111. The two image factory methods also take a boxed Boolean for visibility and unwrap it. A reader cannot tell what these calls mean without looking up libGDX internals, and a null visibility argument would throw at runtime. I want these calls expressed with libGDX's own named constants and plain primitives, so the intent is readable and the behaviour stays exactly the same.

In ActorFactory, createImageAt, createNamedImage and the token factory each call setAlign(2). createImageAt and createNamedImage also take a Boolean visible parameter and call visible.booleanValue(). The token factory already passes a primitive visible straight to setVisible, so the two image methods are the odd ones out. In libGDX's Align class, 2 is Align.top, so replacing the literal with that constant changes nothing at runtime and tells the reader what the number means. Switching Boolean to boolean removes the unboxing and the chance of a null causing a NullPointerException inside the factory. Callers passing true or false literals compile unchanged with no boxing or unboxing at all. Any caller that passes a Boolean variable gets auto-unboxed at the call site instead, so a null would still fail, just earlier. That is probably fine, but I will grep for call sites to be sure.

The same cleanup applies across the screens. glClear(16384) is GL20.GL_COLOR_BUFFER_BIT, and MenuScreen even carries a comment saying so, which becomes redundant. The key codes map to Input.Keys: 4 is BACK, 111 is ESCAPE and 67 is DEL. The keyDown logic in GameScreen, MenuScreen and PlayScreen keeps the same conditions, just named. Each file needs the matching imports for Align, GL20 or Input. I am deliberately not changing the image alignment to anything else, even though top alignment on an image may look arbitrary. This is a readability pass, and any behavioural change would need its own justification.

There is nothing new to test in terms of logic. The value to pin down is equivalence. The constants must equal the old literals. Images should still render top-aligned and centre-origin. The back, escape and delete keys should still open or close menus as before. A quick compile and a manual run through the start, menu, play and game screens should confirm it.